In the zone list, tapping the toggle on a device with no "enable" entry sends a disable, even though the row shows it as off. Users need the first tap to turn such a device on. Sorting devices by id should also stay correct when ids are far apart.

The click handler reads the current state with DeviceUtils.getDevInfoValue(dev, "enable", true). So a device missing that key counts as enabled, and the tap sends the opposite, a disable. The row draws that same device as off, so what the user sees and what gets sent disagree. I'll change the fallback to false so it matches how the row is drawn. The first tap then sends an enable, and the local mirror after the request shows it on. I should still check that the row really renders a missing key as off, so both places use the same default.

While I'm in this adapter, the comparator does (int)(o1.getId() - o2.getId()). If the ids are longs, a large difference overflows or gets truncated in the cast and can flip the sign, which breaks the sort. An explicit three-way comparison avoids the subtraction entirely. Tests should cover a device with no "enable" entry, where the first tap must request enable, and sorting ids whose difference doesn't fit in an int.